The car-fix details screen, CarFixDetailsActivity, looks up its views with explicit casts on every findViewById call. That covers the text fields, the image group, and the rounded image view inside each inflated picture item. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already long. Please tidy these lookups so they read cleanly and the warnings go away. The screen's behaviour must stay exactly the same: the same views bound to the same fields, and pictures shown as they are now.

In onCreate the activity binds about a dozen fields by calling findViewById and casting the result. Most are cast to TextView, including et_km, whose name suggests an edit text but whose field type the cast targets as TextView. group_img is cast to PicGroupLayoutGroup. Further down, in the loop over listPic, each inflated item_img view supplies a CustomRoundAngleImageView through view.findViewById with a cast. Both the activity's findViewById and View.findViewById are generic on the SDK levels AppCompat supports, so the declared type of the field or local decides the return type and the cast is redundant. That is the only reason for the warnings.

My plan is to drop the casts and keep everything else. The field declarations already carry the right types. The local imageView is declared as CustomRoundAngleImageView, so type inference yields the same types the casts produced. Changing fields to var-style inference or switching to view binding would be a wider change with layout and build implications, so it falls outside this cleanup.

One subtlety: with a cast, a layout/type mismatch fails at the cast site. With generic inference, it still fails as a ClassCastException at the assignment, because the compiler adds a checkcast. Runtime behaviour is effectively identical. I need to make sure nothing in this file relies on a raw Object or View return, for example passing findViewById's result straight to an overloaded method, where removing a cast could change which overload is chosen. Every call I'm touching is a plain assignment, so none of that applies.

Nothing else needs to change. The intent-extra handling, the "fromPay" branching, the layout params and the Glide loading stay as they are. There is no new logic to test, so a smoke check is enough. The screen should open from both entry paths with every text field populated, and a bean with pictures should render the rounded thumbnails with round 8. Beyond that, a clean compile and the absence of redundant-cast warnings for this file confirm the cleanup.